The discovery-preferences save test is flaky. It reads Abby's "seeking_age" attribute back from the backend only once after the screen closes. Each pick is sent on its own thread as it is made, so the read can happen before the latest value lands. The test should wait until the moved value is actually stored, and not fail on a race.

Right now the test taps the save button and waits for the preferences activity to finish. It then calls GetUserAttributesTask once through a scratch SparkPreferences and keeps the "seeking_age" value it finds. Finishing the activity does not mean the write has reached the backend. Each pick goes out as it is made, on its own thread, so that single read can return nothing or an older range. The assertNotNull and later checks then fail even though the app behaves correctly.

I don't want a fixed sleep, and I don't want to hook into the send threads. Instead I'll repeat the read up to 50 times, stopping once saved is non-null and contains String.valueOf(moved). If the value never arrives, the loop ends and the existing assertions still report the failure. So the test still checks that the moved age reached the backend, and only the timing is made tolerant. I'll add a comment saying why the test polls.